The DAO and database factories in the DI package call checkNotNullFromProvides and checkBuilderRequirement on androidx.sqlite.SQLite. Those helpers belong to Dagger's own precondition utilities. The factories should use Dagger's helpers so the module's wiring reads correctly and builds cleanly against Dagger's runtime.

The AgendaDao factory supplies an AgendaDao through get and through its static agendaDao method. Both paths call AppModule.INSTANCE.agendaDao with a database, then pass the result to SQLite.checkNotNullFromProvides from androidx.sqlite. That null check is Dagger's contract for provides methods, so it belongs to dagger.internal.Preconditions. Keeping it routed through the SQLite class ties the DI layer to the database library for no reason, and probably does not resolve against that library at all. The sibling factories for ChatDao, GemDao, MessageDao, ProjectDao and AppDatabase share the same mistake. So does the singleton component's builder, which uses SQLite.checkBuilderRequirement for ApplicationContextModule.

I swap the import to dagger.internal.Preconditions, point both call sites at it, and correct the header comment so it names Preconditions. Behaviour should be unchanged: a non-null DAO is returned as before, and a null from AppModule still fails at the check. I change every factory together so nothing imports androidx.sqlite.SQLite for DI checks. A test should pin down that a null from the module method fails at the check and that a real DAO passes through unchanged.